The chart cell on the dashboard, like several other screens and the background service, is full of explicit casts on values that already come back typed. Examples are casting the result of userSessions.getItem to Session and the first media entry of a note to FBMedia. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the real types behind the collection lookups. They should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same. This is cleanup only, and no logic should change.

In this chart view holder, each place that looks up a session by ID does so through this.mService.userSessions.getItem(...) and then casts the result to Session. That happens in the session lookup that falls back to getLatestKnownSession, in the refresh path, in the realtime branch that runs when mChartManager is not loading, and in the two loops over session.getDeviceIds(). The note preview also casts note.getMedia().get(0) to FBMedia before calling getLoadedImage(). The related edits in the service and in SingleChannelActivity drop the same kind of cast on userSessions.getSortedList().get(0) and userDevices.getItem(...). So the collections probably already hand back Session and FBDevice, and getMedia() probably returns a typed list. That would make every one of these casts redundant.

I am removing the casts and not changing the types of the variables or the lookup calls. Once the element types line up, a cast does nothing at runtime. Taking it out only changes what the compiler checks, and it does not alter any control flow. I am leaving the null check after the refresh lookup as it is, along with the isLoading() guard and the loops. Fixing the way jRealtimeSession and the device-loop sessions are used without a null check is outside this cleanup.

The risk to check is whether the containers really are generic. If getItem or getMedia still returned Object or a raw type, removing the casts would fail to compile rather than fail quietly. A successful build is therefore the main confirmation. I still need to look at the userSessions and userDevices container classes and at the note's getMedia signature to be sure. The other files touched have the same pattern, including casts on tLog.getString and device.getTitle, which already return String. Any further call sites of these getters elsewhere in the project still need a look.

No new behaviour is involved, so a test only needs to confirm the change made no difference. The dashboard chart should load, refresh, and show the first note image just as it did before. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.